The search screen has two problems. When a room search fails, the "searching" progress dialog stays on screen, because the failure callback does nothing, so the user is stuck behind a spinner that never closes. The screen also still calls the old names of the group, presence and service model methods and the old navigator entry point for opening a room. Those methods have been renamed across the app, so search no longer builds. Search should compile again, keep its current behaviour on success, and close the loading dialog when a search fails.

Today a search can start in three places: submitting a query, searching by a keyword, and tapping a recent-search entry. Each one checks the network, opens the group model's progress dialog with the str_search_loading text, and asks the presence model to search. Only onSearchRoomList closes that dialog, after showing the background and before showing the list and empty view. onFailed has an empty body. So on any failure the dialog is never closed, and the user has to back out of it, if that is possible at all.

The build break comes from renames in the models and ActivityNavigator. Code that has already been updated shows the new names. LoginActivity calls getGroupModel().dismissProgressDialog(). RecentVisitListActivity calls getServiceModel().getRecentRooms(20), removeRecentRoom and clearRecentRooms, and opens rooms with ActivityNavigator.openChatVoice. ChatVoiceFragment uses showProgressRes when it passes a resource id. Following these, I'll use showProgressDialog for the string-message overload and dismissProgressDialog, searchRooms on the presence model, getRecentRooms and clearRecentRooms on the service model, and openChatVoice in place of openChatRoom. getRecentSearches and clearRecentSearches on the presence model are unchanged, so those calls stay as they are.

I could add the old method names back as thin wrappers so this screen builds without edits. I'd rather not. It leaves two names for one operation, and the other callers have already moved. Updating the calls here keeps one vocabulary. The fix for onFailed is a single line: dismiss the progress dialog. That mirrors what onSearchRoomList does and how LoginActivity's onError dismisses before anything else. I won't change the list or background visibility on failure, because the right empty state there is a separate decision.

Some edge cases. onFailed may probably fire when no dialog is open, for example after the user has cancelled it, so I need to check that dismissProgressDialog does nothing harmful when nothing is showing. LoginActivity calls it unconditionally, which suggests it copes with that, but I should confirm. Order also matters when opening a room. In onGroupClick, for id 1L, finish() runs before openChatVoice. In the child-click path, openChatVoice runs before finish(). I'm only renaming the target, so I'll keep each order as it is. The recent-visit cap of 4 in refreshResults stays.

Other call sites probably still use the old names. I should search the project for showProgress(, dismissProgress(, searchRoom(, getRecentVisits, clearRecentVisits and openChatRoom and update whatever the build reports. The presence model's result listener, which has onSearchRoomList and onFailed, should keep the same signature. I also need to check that the presence model really calls onFailed on every error path of searchRooms, or the new dismiss will never run.

Tests should cover several things. A failed search leaves no progress dialog on screen. A successful search still dismisses it and shows the list and empty view. Each of the three entry points calls the renamed search with the right key. The recent-visit group asks for at most 4 rooms. Clearing history clears both recent searches and recent rooms. Tapping a room result, or a recent room, opens the chat voice screen for that room and finishes the search activity.